The first row of the music playlist screen, which is meant to show a nested list of songs fetched over the network, depends on response handling that lives outside the adapter and is handed the row's binding from there. That makes the adapter hard to follow and keeps a helper for reading response fields wider in scope than needed. I want the adapter itself to turn the response into the nested song list on that row, with its click handling and view caching, and to ignore a failed request without crashing.

Today, when `MusicPlayListAdapter` binds the header item, it builds an `HttpRequest` with a decrypted URL and user-agent header and enqueues `new MusicPlayListAdapter$1(this, mb)`. Everything that happens with the response lives in that other class, which also needs the binding passed in so it can reach `mb.rv`. Meanwhile `decryptKey`, the helper that resolves the response field names, is package-visible. Nothing in this file shows why it must be.

I'll subclass `MusicPlayListAdapter$1` anonymously at the enqueue site and pass only `this`. The anonymous class captures `mb` directly, so the binding no longer needs to be a constructor argument. `onSuccess` casts the payload to a string and parses it with `JsonParser` into a map. It pulls the list stored under one key, takes the first entry, and reads the list of maps stored under a second key. Each nested step is re-serialised and parsed with its own type token. The result feeds a `MusicPlayListTwoAdapter`, which gets an item click listener. Then `mb.rv` gets an item view cache size of 99 and that adapter. `onFailure` stays empty. This matches how the music fragments and the movie hot adapter now handle their requests inline. Once the only callers are inside this file, `decryptKey` can become private. The constructor of `MusicPlayListAdapter$1` probably has to accept just the adapter, and that still needs a look.

The parsing assumes a lot. A missing key gives null. An empty outer list makes `get(0)` throw. Unlike `MusicListFragment`, nothing here is wrapped in a try/catch, so a malformed response would throw inside the callback. Whether that needs guarding is worth a look. A test should feed a response with one outer entry holding a known inner list, and check three things: `mb.rv` ends up with a `MusicPlayListTwoAdapter` of that size, the cache size is 99, and a failure leaves the view untouched.